Our Kotlin activities still call accessors in Java style, for example getCurrentOrientation() and setResult(...), where property access would read better. The IDE flags these calls, and the style differs from file to file. I want the package info screen, and the other screens that use the same accessors, to use Kotlin property syntax throughout. Behaviour must not change: back navigation still returns result code 160, and the tablet and landscape width rules and the panel visibility rules stay the same.

In this activity, onBackPressed calls setResult(160) before super.onBackPressed(), so the caller gets 160 whether the user presses the system back key or the toolbar back. Several layout branches call getCurrentOrientation() and compare the result with Configuration.ORIENTATION_LANDSCAPE. The tablet branch sets clPackageInfo to the screen width divided by 1.5 when there are no devices. Entering edit mode shows clDevices and sets the width to half the screen. Leaving edit mode restores the two-thirds width only when the device list is empty. The canceled-status branch hides cvContactSecondary when the package is active. Nothing here is broken. The need is consistency and clearing the accessor warnings.

Turning getCurrentOrientation() into currentOrientation is a plain read with the same comparison, so every branch keeps its meaning. setResult is less clear. A synthetic Kotlin property needs a matching getter, and the platform method takes an int with no getter to pair with it. Before I write result = 160, I have to confirm that a writable result property really exists, probably in the base activity or as an extension. If it does not, the code will not compile and that call should stay as setResult(160). The same check applies wherever the two-argument form setResult(code, intent) is used in the other screens, because an assignment cannot carry two values.

The other screens need the same review for every setter they convert, such as the adapter loading flags and the list's hasMoreItems: each assignment must take the value the old call passed. A test should pin down that back navigation still returns 160, and that in landscape the info panel width is half the screen in edit mode and two-thirds outside it when there are no devices. The whole module also has to compile.